The remove-background page no longer compiles against the shared widgets. Its back-confirmation dialog still uses the old callbacks (onDismissRequest/onSave) and shows no prompt text. The preview canvases are still passed a `state` argument. The page should ask "正在编辑图片，确认退出？" with clear exit and cancel choices, and it should build again.

Right now RemoveBackgroundPage opens EditingHandlerBackDialog from BackHandler and from the on-screen button. It passes onDismissRequest to close the dialog and onSave = navigateUp to leave. The shared dialog now takes tips, onCancel and onConfirm. It builds an AlertDialog where onDismissRequest and the "取消" button both call onCancel, and the "退出" button calls onConfirm. So I map the old dismiss handler to onCancel and navigateUp to onConfirm, and pass the editing-specific prompt as tips. That keeps the rule that leaving happens only through the confirm path. I also fix the comment that still names onSave. Tapping outside the dialog still just closes it and never navigates.

In RemoverBackgroundContent, the top-end preview and the centred BrushWidthPreviewCanvas are both called with state = state. Their parameter is probably named scope now, so I rename the argument and keep passing the same RemoveState. I still need to check that RemoveState satisfies whatever type the canvases expect under that name. A test should pin down that back opens the dialog, cancel keeps the page, and confirm calls navigateUp exactly once.